Several places in the desktop UI code cast values that are already `int` to `int`. Examples are the icon canvas sizes built from `image.getWidth()`/`getHeight()` and the post-it window's screen-width arithmetic. These casts add noise, trigger redundant-cast warnings, and hide what is really being computed. The code should read cleanly with behaviour unchanged.

In the icon setup, both the reflected canvas and the selected-state canvas are created as `new BufferedImage((int)image.getWidth(), (int)(image.getHeight() * 2) + gap + 5, ...)`. `BufferedImage.getWidth()` and `getHeight()` with no argument already return `int`, so the casts do nothing. The parenthesised `(int)(image.getHeight() * 2)` also makes it look as if a fractional value were being truncated, when the whole expression is plain integer arithmetic. The post-it widget has the same pattern with `(int)d.width`, where `Dimension.width` is already an `int` field.

I will simply drop the casts and the extra parentheses. Operator precedence keeps `image.getHeight() * 2 + gap + 5` equal to the old value, because the multiplication still happens first. The sizes therefore stay exactly the same, for example 143 high for a 64 px icon as the comment says. No overflow or rounding behaviour changes, since nothing was ever non-integer. No test needs new assertions. An existing rendering check, or a quick look at the icon canvas dimensions and the post-it x position, should show identical results. Other files probably carry similar redundant casts, and those still need a look.